Several names and checks around the compact layout and the candidate screen are hard to read. The mode flags have odd underscore names, one call carries a needless cast, and country branches use bare numbers. The code should read clearly and behave exactly as it does now.

Midlet exposes two public flags, _miniMode and _unpyMode. CandidateCanvas reads _miniMode to skip straight to the compact layout once ensureFits has set it. I am renaming them to miniMode and noPinyinMode. Because they are public fields, every reference elsewhere has to change too, and I still need to search the project for them. In the same pass I am dropping the cast in the ensureFits check. That is only valid if relatedResu is declared as CandidateCanvas, so I need to confirm its declaration first.

In CandidateCanvas, the country switch uses bare 0, 1, 2, 3 and 11. I am switching to CountryConfig's SPK_ constants, which means relaxing them from private to package-private. That only works if both classes share a package, which probably holds but needs checking. They stay compile-time constants, so the case labels are still legal. The unused currPhraseLabel and scrollBarLabel strings can go. A check should confirm that the layout for each country and the mini-mode path are unchanged.